The push and location test mixes two styles. Most types are imported at the top of the file, but a few are written out with their full package names inside the test bodies: the list used to collect received broadcasts, the broadcast receiver and its intent filter in the push test, and the process id used when faking the app's foreground state. This makes the code harder to read and out of step with the rest of the file. The test should use imported short names throughout, with no change to what it checks.

Right now the push test collects intents in a `java.util.List<Intent>` built from a `java.util.ArrayList`. It registers an anonymous `android.content.BroadcastReceiver` against an `android.content.IntentFilter("com.parse.push")`. The `inFront` helper builds its `RunningAppProcessInfo` with `android.os.Process.myPid()`. All of these are written with full package names, while the file already imports `Context`, `Intent`, `Collections` and `Random` and uses their short names. Nothing is broken. The inline names are just noise in a test that is already long and full of waiting calls.

I will add imports for `BroadcastReceiver`, `IntentFilter`, `android.os.Process`, `java.util.ArrayList` and `java.util.List`, placed in the existing android and java groups in alphabetical order. Then I will shorten the uses. The other option is to leave the full names as a hint that these types are used only once. That is not worth the inconsistency, and nothing in the file argues for it. The one name I need to check is `Process`. `java.lang.Process` is visible by default, but an explicit single-type import of `android.os.Process` takes precedence, so `Process.myPid()` resolves to the Android class. I also need to confirm that no other `List` type, such as an AWT or Parse one, is already imported or used in the file in a way that would clash. From the imports I can see, there is none.

Behaviour must stay exactly the same. The receiver still listens on "com.parse.push", the last heard intent's `START_FRAGMENT` extra is still compared with `FRAGMENT_CORIER_NEW_TASKS`, and `inFront` still sets importance to foreground or cached. No other file needs to change. Compiling and running the existing test class is the check: it should pass exactly as before, with no new assertions.